The request-building code calls OkHttp's Kotlin extensions (`toMediaTypeOrNull`, `toRequestBody`). These exist only in OkHttp 4, and they fail to compile against the OkHttp 3 API the modules need to build with. Request bodies should be built with the OkHttp 3 style calls so the activities and fragments compile again.

Right now `DetailSellerSendActivity` builds the JSON body for `returnBuyerReceive` by turning the content-type string into a media type with the `MediaType.Companion.toMediaTypeOrNull` extension. That companion extension is an OkHttp 4 API. Against OkHttp 3 the import cannot resolve, so the file does not compile. The same pattern shows up in `BaseMallUnitSearchFragment`, `AGoodShopSpecialArea`, `SettleInActivity` and `DiscoverShopFragment`, and probably in other files too. I'll fix all of them the same way: import plain `okhttp3.MediaType` and call `MediaType.parse(...)`. `AGoodShopSpecialArea` also uses `toRequestBody`, so there I'll switch to `RequestBody.create(mediaType, string)`.

Both `MediaType.parse` and `toMediaTypeOrNull` return null on a bad string, so behaviour stays the same. `RequestBody.create` already takes the media type first, so the argument order doesn't change. The content-type strings stay exactly as they are, including the one without a space after the semicolon and the multipart one. I still need a project-wide search for any leftover OkHttp 4 extension imports. A compile of each module is the real check. A request test could also assert that the body's content type is application/json with utf-8.